After the tracks list is reset through updateData, for example emptied while a screen reloads, every song added afterwards shows up twice. When the first song also brings in the ad slot, the rows reported to the RecyclerView fall short of getItemCount. Switching the sort away and back to "last added" does not bring back arrival order. Each song should appear and be reported once, and "last added" should restore arrival order.

Right now updateData reverses the caller's list in place and assigns that same list to both musicList and dummyMusicList. The ad slot added at index 1 therefore lands in both. Every later insertData call adds the model to musicList and to dummyMusicList, which here are the same list, so each track goes in twice. Sorting musicList probably also reorders the "arrival order" copy, since they are one object. I'll make dummyMusicList a new ArrayList copy of the reversed data. That matches how the other overloads leave it, with no slot. I'll keep musicList as the caller's list so existing callers see no change.

Separately, when the list was empty, the append creates two rows, the track at 0 and the slot at 1, but only one insert is reported afterwards. The positional insertData has the same gap. I'll report the track's index before adding the slot and let the existing report cover the other row.

LocalArtistAdapter shares both patterns and needs the same fix. A test should count the rows reported through an AdapterDataObserver against getItemCount after a reset and several inserts. It should also check the names, with no duplicates, and that sorting away and back restores the order.